The generated JSP page classes compare tag lifecycle results against bare numbers: `doStartTag()` results against 0, and `doEndTag()` results against 5. A reader has to know the JSP tag protocol by heart, or trust nearby comments, to see that these mean "skip the body" and "skip the rest of the page". Please make these checks say what they mean by using the standard `Tag.SKIP_BODY` and `Tag.SKIP_PAGE` names across these page classes. Rendering behaviour must not change in any way. The goal is only to make the control flow readable and harder to get wrong when editing.

Each tag handler method in this page follows the same pattern. It sets the parent and attributes, records the tag in `current`, and calls `doStartTag()`. If the result is anything other than 0, it either processes the body or, for tags that are not body tags, throws `JspTagException` when the result is 2. It then calls `doEndTag()`. If that returns 5, it nulls `current`, calls `releaseTags` on the tag so the whole parent chain is released, and returns true so the caller stops. Otherwise only this tag is released and rendering goes on. The 0 and 5 appear as raw literals dozens of times, and the meaning is carried only by comments such as "0 is SKIP_BODY" and "5 is SKIP_PAGE" on a few of the blocks.

The problem is purely readability and maintainability. Most blocks have no comment at all, so a check like `buttonBarTag.doEndTag() == 5` is opaque unless you already know the protocol. A stray edit to one of these numbers would also be very hard to spot among so many similar blocks. The JSP API already defines these values as `Tag.SKIP_BODY` and `Tag.SKIP_PAGE`. They are compile-time `int` constants, so using them gives the same comparisons and the same compiled behaviour.

I'll switch every `result != 0` to `result != Tag.SKIP_BODY` and every `doEndTag() == 5` to `doEndTag() == Tag.SKIP_PAGE`. I considered adding private constants in this class, but that only repeats what the servlet API provides and would differ from page to page. The neighbouring page classes get the same treatment, and some of them already use `BodyTag.EVAL_BODY_BUFFERED` by name, so `Tag.` constants fit that style. I'm keeping this pass narrow. The `result == 2` checks and the `doAfterBody() == 2` loop conditions could become `BodyTag.EVAL_BODY_BUFFERED` and `EVAL_BODY_AGAIN` later, but I'll leave them as they are so the substitution stays mechanical and easy to review. I'm also leaving the odd `result = result;` statements in the message and button blocks alone. Their purpose is unclear, and they are harmless. The existing comments that spell out the numbers ("0 is SKIP_BODY", "5 is SKIP_PAGE") become partly redundant, but they still explain the consequences, so I'll keep them.

There are a couple of things to check. `Tag` must resolve in this file. I need to confirm there is an import of `javax.servlet.jsp.tagext.Tag` or a wildcard on that package, and add one if it is missing. There must also be no local or field named `Tag` that would shadow it. The same check applies to every other page class touched in this sweep. I'll also make sure no block is missed: every `doStartTag` and `doEndTag` comparison in the file should use the named constant, so none are left mixed.

Edge cases are minimal because the values are identical. `SKIP_BODY` is 0 and `SKIP_PAGE` is 5, which is exactly what the comments describe. The early-return path on `SKIP_PAGE` still nulls `current`, releases the chain and returns true. The non-body tags still reject a buffered result. The pushed-body handling inside the try blocks is untouched. Since the constants are inlined at compile time, the bytecode comparisons should come out the same.

For tests, the page should render exactly as before with tags that return `SKIP_BODY`, `EVAL_BODY_INCLUDE` and `EVAL_BODY_BUFFERED` from `doStartTag`. A tag whose `doEndTag` returns `SKIP_PAGE` should still stop the page, with the handler returning true and the full tag chain released. A non-body tag returning 2 should still raise the `JspTagException` with the same message. A simple render of the assistant page, compared against its previous output, would confirm that nothing shifted.